The loop in UseCouponActivity that adds up the selected coupon amounts names its element `resp`. That is a generic name and says little about what the loop walks over. It should get a name that says it is a coupon, so the calculation is easier to follow, with no change in behaviour.

In UseCouponActivity, the selection callback stores the selected list in `selectedCoupons` and resets `selectedTotal` to zero. It then loops over the list with a variable called `resp` and adds `Double.parseDouble(getFundavl())` for each entry whose `getFundavl()` is not empty. The element type is `Resp7201502`, and that name says nothing useful, so the variable name is the only hint that the loop is summing coupons. `resp` gives no such hint. I'm renaming it to `coupon`. This matches the tidy-up going on in OrderConfirmActivity, where `aIntent`, `cDialog` and `mapReq` become descriptive names.

This is a rename only. The empty check, the parsing, the accumulation into `selectedTotal` and the later warning about going over the order amount all stay as they are. Nothing outside the loop body uses this name, so no other code has to change. No new test is needed. Any existing check on the summed total, including that empty `fundavl` values count as zero, should still pass.